The runnable that the show-chart click posts carries a long, nested-style name, LearnStatisticsFragment$ShowChartClickListener$ShowChartRunnable, which is hard to read and refer to. It should have a plain top-level name, and every place that uses it should keep working with no change in behaviour.

Right now the click handler in LearnStatisticsFragment$ShowChartClickListener shows the share QR view and share layout. It then posts a fresh LearnStatisticsFragment$ShowChartClickListener$ShowChartRunnable to the share-pic scroll view, so repeated clicks capture the view again. The runnable's doc says it builds the share bitmap from the scroll view and shows it in the preview. Its dollar-laden name looks like an inner class but is a standalone class, which is unclear and awkward to search for.

I'm moving that class to LearnStatisticsShowChartRunnable in the same package. It keeps its constructor argument and its showChartListener field. This click site is the one caller I know of, so I update its construction. I'm leaving the listener's own name alone to keep the change narrow. I still need to search the project for any other references to the old name, including reflection, proguard rules and tests. A test should check that clicking still posts a runnable whose listener field is the clicking listener.